Several test classes each carry their own copy of the same helper that waits for the chat client's background thread to finish its queued work. In one class it even has a different name. Keep one shared version in the common test base so the copies cannot drift apart and new tests can use it directly.

Right now ProfileTest, MsgTest and HomeTest each define a private static helper that waits for the chat client. In two of them it is called chatThreadDone, and in HomeTest it is called chatIdle. All three do the same thing. They call EMClient.getInstance().login with empty credentials, count a CountDownLatch down in onError, and assert that the latch releases within 5 seconds. The trick depends on that login being queued behind whatever the chat client was already asked to do, so its error callback marks the point where the earlier work is done. Three copies of this means three places to fix if the trick ever needs adjusting.

I'll move one protected static chatThreadDone into AppTestCase, along with the EMCallBack, EMClient, CountDownLatch and TimeUnit imports it needs. ProfileTest and HomeTest extend MainFlow and MsgTest extends AppTestCase; I'm assuming MainFlow itself extends AppTestCase, and I still need to check that. In ProfileTest I'll delete the copy and the imports only it used. EMClient stays imported there because connectionListeners probably still uses it. HomeTest will call chatThreadDone instead of chatIdle. The tests themselves don't change, so the existing listener-count assertions still cover whether the wait works.